The constructor properties in DeviceTogglingData put the @JvmField annotation on the same line as each declaration, which does not match the one-annotation-per-line style being applied to other settings data classes. The layout should match with no change in behaviour.

DeviceTogglingData declares five nullable var properties, lightIllumination, lightPowerState, fanSpeed, fanPowerState and fanSpeedType, each defaulting to null and each marked @JvmField inline. The annotation is what lets Java callers read and write these as plain fields, so it has to stay on every property. Only its placement is in question. DeviceAdvancedTogglingData and DeviceInfoData are being reformatted the same way, and so are two of LoginRepository's constructor parameters. The probable reason is a formatter or lint rule that wants annotations on their own line.

I am moving each @JvmField onto its own line above its var and leaving the names, types, defaults and the padding before "= null" as they are. That keeps the change purely a matter of layout. Dropping the annotation or converting these to regular properties would change the Java-facing API, so that is out. Nothing behavioural moves, so there is nothing new for a test to pin down. A clean compile, with Java callers still reaching the fields directly, confirms it.